Several practice screens misbehave in ways users hit. In the error book, a multiple-choice answer counts every tap, so choosing an option and tapping it again to take it back still leaves it chosen, and pressing 确定 a second time grades the question again. Turning the phone after a question is removed from the error book breaks the screen. On a fresh app start, pressing back while random practice is still loading, or opening the special practice answer sheet before its questions arrive, crashes. Back on a loaded random practice should ask before leaving, not quit. These behaviours need tests that keep them fixed.

Today the error-book fragment, MyErrorFragment, handles a multiple-choice tap by adding the position to clickList and the letter to selectList unconditionally, and marks the option clicked. A second tap on the same option adds it again rather than removing it, so an answer like A, B, D with C tried and withdrawn is graded as if C were still chosen. Pressing 确定 also runs the grading branch whenever something was tapped, even when the question is already checked, so a second press records a fresh result. The fix is to make a repeated tap withdraw the option from both lists, set the option's clicked state from whether it is still in clickList, and grade only when specialChoiceBean is not yet checked.

The rotation failure has two causes. MyErrorFragment has only a constructor taking an index, so the system cannot rebuild it after a configuration change. It needs an empty constructor, with the index saved in its arguments and the question fetched again from MyErrorSubjectActivity.questionsList in onCreateView. A page rebuilt after a removal may carry an index beyond the end of the shortened list, so that lookup has to check the bound. The activity also reuses the same pagerAdapter after noticeDeleteBusEvent, which can keep serving stale fragments, so I would build a new MyErrorChoiceAdapter there. Since fragments are now torn down and rebuilt, onDestroyView should unregister the fragment from EventBus.

In RandomChoiceAnswerActivity, questionsList is static and null on a fresh start until the backend answers. onKeyDown compares sizes against it without a null check, and after showing the leave dialog it falls through to super.onKeyDown, so the screen probably closes under its own dialog. With no list yet, back should simply finish; with one, it should show the dialog and consume the key. The iv_back branch needs the same null case. The answer-sheet methods in all three activities read questionsList.size() directly, so each should treat a null list as zero questions. While I am in those query helpers I will close the cursors they leave open.

The tests drive each screen through the home page. The multiple-choice test taps options 2, 0, 1, 3, 2 so that C is chosen and taken back, then expects the count to read "2/2", tv_dui "1", and one answers row with is_right "1"; returning to the first page and pressing 确定 again must leave ll_analysis gone. The removal test removes one of two questions, recreates the screen, checks the remaining title is "感烟火灾探测器适合安装在厨房。", removes it too, and expects "暂无数据" and an empty error_book.

The loading tests need the activity built before its data arrives, so I build it with a Robolectric controller and hold the store lock while the user acts, which keeps the backend from answering. For random practice: back on the loading dialog, then back on the screen, must leave the activity finishing; reopened and loaded at "1/7", back must show "本轮随机练习还没做完，是否要退出练习？" and the activity must not be finishing. For special practice, tapping tv_timu while loading must open a sheet titled "答题卡（共0题）".

Controllers built this way are not cleaned up by the shared kit, so the test class keeps its own list and destroys any still alive in reverse order after each test. Back presses go through dispatchKeyEvent with a down and up event on either the activity or the dialog, followed by an idle, so they follow the same path a real key would.